Our two terms-and-conditions sections call OlxClickableSpannedText with different parameter names and plain strings. They should use one consistent calling convention: AnnotatedString text, clickableItems, textStyle, clickableTextStyle, action. That keeps the clickable-link composable uniform across delivery screens, and call sites should keep their behaviour.

Right now TermsAndConditionsSectionLayout passes `title` as a plain string via `text`, the link map as `links`, the style as `color`, the link style as `linkStyle`, and the handler as `onLinkClicked`. The consent section uses yet another set: `fullText`, `replacements`, `linkTextStyle`, `onItemClick`. I'm aligning both on one signature: `text` as an AnnotatedString, `clickableItems`, `textStyle`, `clickableTextStyle`, `action`. Wrapping with `AnnotatedString(title)` is the cheapest way to meet the AnnotatedString parameter. I'm not rebuilding the title with spans myself, because the composable probably still finds the link keys inside the text. That means the wrapped text carries no styling of its own.

The handler body stays the same. It still sends `TermsAndConditionsSummary.OpenUrl` with the clicked URL, and it still never opens the link directly. I need the AnnotatedString import, and the composable's definition probably needs a look to confirm the new names and types. A test should click each link key and check that OpenUrl fires with the matching URL, that link styling lands only on the key substrings, and that the rest keeps textStyle.